When a signed-in user reads one of their own articles and picks 投稿 from the reader's ⋯ menu, the list of followed themes should let them send that article to a theme. If the theme reviews contributions, the user should be told the article is waiting for the creator, and opening the list again should mark that theme 已投稿. The theme's info page should say 投稿需审核. A creator who edits a theme should also be able to turn review on. Today this path is untested and the list does not reliably offer the article being read.

The theme info tests cover the header, the article list, following, and the creator editing the description. Nothing covers contributing from the reader. That path goes through the followed-themes list, either MyThemeListFragment or ContributeAttentionThemeFragment. Each reads the article id, from its arguments or its saved state, in its init code. The adapter that draws the rows and their 投递 / 已投稿 buttons is built by the base list fragment before that code runs. So the adapter probably never learns which article is being offered, and the row cannot act on it.

I want the smallest fix that respects the existing order. Right after each fragment reads articleId, it hands the id to the adapter through the adapter's existing setThemeId setter. The name is unclear, because it receives an article id. I could pass the id into the adapter's constructor instead, but the base class builds the adapter before the arguments are read, so that would mean restructuring BaseListFragment. Pushing the value afterwards keeps the change local. I am leaving a comment at both call sites because the ordering is easy to trip over.

For the test I am reusing the reader helpers from ReadArticleJobTest: downloadReaderTemplate, open and menu. As reader@example.com I open article a1005 and tap ll_menu_delivery. I wait until the screen lists 我关注的主题 with 家常菜谱 showing 投递, then click it. The latest toast must be the contribute_add_2 string. Theme 502's info page must then show 家常菜谱, 1 文章 and 投稿需审核. The edge case I care about is the second visit. After going back to the reader and opening the menu again, the same row must read 已投稿, not 投递, so a pending contribution is not offered twice. I am matching the exact line order on screen so the state is tied to the right theme.

The creator test grows to cover the review switch. After editing the description, the creator taps theme_submit_audit before publishing, and the reopened page for theme 501 must show 投稿需审核 alongside the new 简介. I am renaming the test to say so, and updating the class comment to mention the reader path. The stub server must know that 502 reviews contributions and that the reader follows it; the fixture data still needs a check for that. Nearby tests in the other job classes are changing at the same time, but they do not affect these assertions.